If an ad view is detached while its ad data is still loading, the pending bind is cancelled, but the view still counts as loaded. When it is attached again, for example after scrolling back in a list or on a fragment return, no new request is made and the ad stays blank. The wanted outcome is that re-attaching after a cancelled load fetches and shows the ad again.

Today onAttachedToWindow loads only when mAutoLoad is set, mDataLoaded is false and mShowAd is true, and mAdPosName is non-empty. onDetachedFromWindow cancels mLoadTask but leaves it assigned and leaves mDataLoaded as it was. mDataLoaded is probably set to true when the request starts, so a detach during loading leaves a cancelled task and a "loaded" flag over views that were cleared and never bound. The next attach then skips loading. I could reset mDataLoaded on every detach, but that would refetch even when the ad already bound. That breaks the load-at-most-once rule. So I reset it only when a task is still pending at detach time.

For "pending" to mean what it says, mLoadTask has to be cleared when the task finishes. I set it to null at the start of both onError and onSuccess, and null it after cancelling in detach. Then a finished load followed by detach keeps mDataLoaded true. I need to check that cancel(true) really stops those callbacks, and whether loadAndUpdateData sets mDataLoaded before or after it starts the task. A test should cover both cases. Detaching mid-load and then re-attaching should issue a second request. Detaching after a success and then re-attaching should issue none.